Several write paths in PreferenceStore2, including put, remove, clear and the batch update, end their try blocks with a bare `Unit.INSTANCE;` statement that does nothing. It is dead noise, and a plain Java compiler rejects it as a statement. The wanted outcome is clean bodies with behavior unchanged.

In each of these methods the try block does the real work. It edits the SharedPreferences editor with putString, remove or clear, then calls apply(). After that comes a standalone `Unit.INSTANCE;` and then `return;`. That expression reads a static field and throws the value away. It has no side effect, and Java does not accept a bare field access as a statement. The catch blocks call `ResultKt.createFailure(e)` and also throw the result away. I leave those alone, because changing error handling is a separate question.

The fix is to delete the `Unit.INSTANCE;` line in each method and keep `return;` and the catch blocks as they are. I would not assign the value to a variable or return it, since the methods return void. The same dead statement sits in SourceCollector and AsyncSourceCollector, so I clean those in the same pass. Behavior should not change. Tests should still show that put, remove and clear persist through apply(), and that a throwing editor is still swallowed.